Songs sent by the server should cross-fade: when the player walks into another part of the region, the new song should fade in while the old one steps down in volume and is then cleared. Today the fades probably act on the wrong set of songs, so the change isn't heard smoothly.

FadeInTask currently reads `MatrixFactory.channels` when `primary` is set and `MatrixFactory.fadingChannels` otherwise. FadeOutTask does the same with `useFirst`. The callers want the opposite. The cross-fade in `SpriteState.rebuildTeamOrder`, and the stop in `CurveMode.apply` for fade-out, pass the non-primary flag expecting the songs that are playing. The primary flag is for the ones being cleared. So a fade picks up the wrong channel, or none at all when that list is shorter than the index. I could flip the flag at each call site instead. But several callers already agree on one meaning, so swapping the two lists inside both tasks fixes every caller in one place. I'll add a comment stating what each flag selects.

Each bound check has to move with its list, so the index is compared against the size of the list it reads. A negative index still returns early, and an index out of range still leaves the channel unset. The other callers of these tasks still need a look to confirm none of them relied on the old mapping.

The new server SONG handling in client relies on these fades. A session test should check three things: the old song's volume passes through values strictly between 0 and 255, the new song reaches 255, and afterwards the old track is cleared with exactly one song left.